Upgrading a database from versions 1 to 4 to version 12 does not finish the job. Those databases skip the label migrations and the other steps that version 5 still needs. Every old version from 1 to 11 should reach the full version 12 schema in one call.

In `upgradeFrom`, versions 1 to 4 run their own branch, which ends with `migrateCategoryTable` and `migrateBillContacts`. The next branch only fires when `oldVersion == 5`. That branch runs `migrateBillContacts` and then `LabelMigrations` with `migrate(db)` and `migrate(db, context)`, followed by the rest of its steps. A database that starts below 5 therefore stops after its own branch and never gets anything the version 5 branch does. The doc comment says every old version reaches 12 in one call, but for 1 to 4 that is not true.

The comment itself suggests copying the version 5 steps into the branch for 1 to 4. That would duplicate the whole chain and make the list of places to edit for each new version longer. Instead I widen the version 5 condition to `oldVersion <= 5`, so versions 1 to 4 fall through into it. The one overlap is `migrateBillContacts`. Versions 1 to 4 have already run it, so inside the widened branch I guard it with `oldVersion == 5` to keep it from running twice.

I also rewrite the doc comment to describe the fall-through. Its rule becomes that a new version's steps are appended to every branch from 5 on.

A test should upgrade from each of versions 1 to 4 and check two things: the label migrations are applied, and bill contacts are migrated exactly once. It should also confirm that versions 5 through 11 still upgrade as before.